When the calculator screen is recreated, for example on rotation or after a configuration change, it shows the calculator twice: the restored one plus a freshly added one stacked in the scroll view. After recreation the screen should hold exactly one calculator, with the user's inputs intact. The duplicate looks broken and confuses anyone entering values.

Right now `CalculatorActivity.onCreate` always begins a `FragmentTransaction` and adds the calculator fragment, whether or not the activity is being restored. On recreation the `FragmentManager` already brings back the earlier fragment from the saved state, so the unconditional add gives a second one inside `calculatorScrollViewAtCalculator`. The simplest fix is to return early when `savedInstanceState` is non-null, placed after `mGlossaryDisplayed` is reset so that flag still goes back to false. Any setup that comes after the fragment code in `onCreate` would also be skipped by that return, so I still need to check that nothing required sits below it. The other option is to look up an existing fragment by tag and add only when it is missing. That works too, but it needs a tag we don't set today, and the saved-state check is the usual idiom.

For the test, I'll build the activity with a `CALCULATORNAME` extra such as "LRINEC Score", call setup and then recreate, and idle the main looper. Then I assert the scroll container has exactly one child and the support fragment manager holds exactly one fragment. This requires importing `Robolectric`, `RuntimeEnvironment` and `ViewGroup` into the test.